The technician's allocated-jobs tab breaks when the job-list request comes back without usable data. An HTTP error body, or a reply with no allocated list, makes the fragment fail instead of recovering. The pull-to-refresh spinner can also stay stuck. The tab should tell the technician the job list could not be fetched, stop refreshing, and show a count of zero when the allocated list is absent.

Today onResponse in TechnicianJobListInProgressFragment only checks that the response is non-null. It then calls response.body() and reads jobListTech.AllocatedJobs.size() straight away. On an HTTP error the body is null, so this throws. If the body has no AllocatedJobs, the size call throws before the later null check on that list ever runs. There is a second path too. When AllocatedJobs is null, show() never runs, so on a first load the adapter is still unassigned and adapter.refreshItem(jobs) would throw.

I'll require both a response and a body. The total becomes zero when AllocatedJobs is null, and the refreshItem call is guarded on a non-null adapter, since there is nothing to refresh in that case. For a missing body I'll add an else branch that stops refreshLayout and shows the alert "Could not able to fetch job list", matching the text TechEstimateFragment will use. The loading-dialog dismissal after the if still runs for every response. A test should cover a null reply: refreshing stops and that alert appears. It should also cover a reply with only EstimateJobs: the total shows "0" and refreshing stops.